The activity view-binding classes mark their constructors with a `Keep` annotation imported from an unclear `unnamed` package. They should instead declare that the constructors must run on the main thread, using the Android support annotation. This makes the threading contract explicit and checkable by lint.

Right now `LoginActivity_ViewBinding` has two constructors annotated `@Keep`, imported from `unnamed.Keep`. One constructor takes only the activity and delegates with the window's decor view. The other calls `super(target, source)` and wires up views such as `getCodeView`. Both look up views and attach click listeners, so they touch the view hierarchy. That work belongs on the UI thread, and `@UiThread` from `android.support.annotation` states exactly that. `@Keep` only signals retention and says nothing about threading. I'm swapping the import and the two annotations and leaving the body alone.

The same swap applies to every other `_ViewBinding` subclass of `BaseFragmentActivity_ViewBinding` that uses `unnamed.Keep`. That includes Protocol, LookCustom, SetPwd, the gesture activities, AddConsumer and others. I still need to check whether anything else imports `unnamed.Keep`. I also need to confirm that the support annotations dependency is on the classpath. If shrinker rules relied on `@Keep` to retain these constructors, they probably need a look too. A compile check is the main test, plus a lint check that calling these constructors off the main thread gets flagged.